The extended warranty test is flaky. After choosing an option in the extend selector, it waits until the total count reads "1". That value is already on screen from the earlier reset search. So the test can go on before the reply to the new choice arrives. The test should wait for the right reply, so that it passes or fails reliably.

Right now the test clicks the extendSelector, calls choose(1), and then waits until the totalcnt text equals "1". The reset's search already left "1" in that field. So the condition can be true at once, and the test moves on to typing "99허" and pressing searchBtn while the reply to the choice is still in flight. That late reply can then overwrite the results, or race with the next search.

The count alone can't tell the two replies apart, so I need another signal that this choice's request has finished. The screen probably shows a loading dialog while a request runs and closes it when the reply is handled. I'll wait for totalcnt to be "1" and also for ShadowDialog.getLatestDialog() to be no longer showing. This needs the ShadowDialog import. It assumes the latest dialog at that point is the loading one and is not null, which I should check. I'll add a comment saying why the extra condition is there.